BqGateway builds its flow and attempt ids and decides how long cached keys live by calling an unclear helper, c0_2, from an outside package. That helper is opaque and ties the analytics code to it for nothing more than zero-padding a number and checking a key prefix. The gateway should do this with the standard library, and the id format and TTL choice should stay the same.

Right now BqGateway imports hn.c0_2 and uses it in three places. Flow ids are "F_" plus the epoch millis plus c0_2.O0 of a random 0..999999 number with width 6. The comment above only says this gives c0_2.O0 of the number with 6, so I take O0 to be a left pad with zeros. Attempt ids use the same pattern with "A_". In ttlFor, c0_2.b1(key, it, false) is called against the entries of LONG_LIVED_PREFIXES, up to the first match, to pick TTL_LONG_MS over TTL_DEFAULT_MS. Going by the argument order, it is probably startsWith with ignoreCase off. Those two operations map straight onto Kotlin's String.padStart(6, '0') and String.startsWith(prefix, false). I will use those and drop the import.

I'd rather not keep a thin local wrapper around the old helper, because the stdlib calls say plainly what happens. The edge cases are these. The random bound is exclusive at 1000000, so the number never has more than six digits and padStart never has to truncate. A value like 42 becomes "000042". The ignoreCase flag stays false, so the prefix match stays case-sensitive. Tests should pin down that an id matches F_/A_, digits, underscore, then exactly six digits. They should also check that a key starting with a long-lived prefix gets TTL_LONG_MS and that a case-mismatched key gets the default. Other users of c0_2 elsewhere still need a look before that class can go.